The app's network error callbacks are declared through several in-house wrapper types rather than the networking library's own listener interfaces, so listeners are inconsistent across screens. The landmark search screen should declare its error listener with the library's standard type, matching the rest of the app.

Right now the landmark search activity builds its error listener as a RequestCallbacks.ErrorListener. Its onErrorResponse takes an ApiError and hides v_inputSearchingProgress. Other screens are moving the same kind of listener off wrappers like RequestCallbacks, ErrorListenerHost and RequestQueueHelper and onto Volley's Response.ErrorListener. So this file should follow suit, or its listener probably won't match what the request builders expect. Using Volley's interface directly beats keeping another adapter layer, because the wrappers add nothing the library doesn't already provide.

Here I import com.android.volley.Response, drop the RequestCallbacks import, and change the listener's declared type. The body stays as it is. The onErrorResponse parameter is still ApiError, and the ApiError import stays. Volley's interface declares a VolleyError parameter, which the other screens switch to, so I need to check whether that override still compiles. The success listener just above it uses a type I should check too. A test should confirm that a failed landmark search still hides the progress indicator.